The Robolectric UI tests for the chili recipe app have accumulated boilerplate that makes them tedious to read and extend. Each test class carries a long list of single-class imports. Test methods declare `throws Exception` even when nothing checked is thrown. Button presses are spelled out as `findViewById(...).performClick()` over and over. New coverage is coming, including a settings test, and the existing Search, RecipeList and Filter tests should follow one compact style. Adding scenarios should mean writing the scenario, not copying ceremony, and the behaviour each test checks should stay exactly the same.

In SearchTest today the import block lists every class on its own line: the JUnit assertions one by one, `shadowOf`, the Android `Context`, `View`, `InputMethodManager`, `EditText`, `ListView`, `ViewPager`, and the app activities `RecipePagedListActivity`, `Search`, `Settings`, `Splash`, plus `AppUtils` and `TabLayout`. The test methods declare `throws Exception`. Every button press is written as `search.findViewById(R.id.search_button).performClick()` or the same call on `cook_button`. The other test classes follow the same pattern. The new SettingsTest presses many buttons, so repeating that idiom everywhere adds a lot of noise.

My plan is to switch every test class to package-level wildcard imports. I also want a `click(activity, id)` helper used everywhere. The other classes already call it as `click(list, R.id.sort_alphabet)` and `click(filter, R.id.apply)`, so it probably belongs in `AppTestBase` next to `startApp`, `fromDrawer`, `shown`, `start` and `idle`. I need to check that it is declared there, and whether it declares a checked exception, since SearchTest will no longer declare `throws Exception`. Dropping those clauses only compiles if none of the base helpers throw checked exceptions, so `startApp`, `fromDrawer`, `start`, `shown` and `idle` need the same check. I could have left the `throws` clauses in as harmless. But RecipeListTest's private helpers are losing theirs too, so removing them everywhere keeps the suite consistent.

Wildcards carry a risk of name clashes, which is the main edge case. `androidx.viewpager.widget.*` together with `android.widget.*` should be fine. In RecipeListTest, `SearchView` and `Toolbar` exist both in `android.widget` and in `androidx.appcompat.widget`. Those files keep explicit imports for the appcompat versions, and single-type imports win over wildcards, so that is handled. In SearchTest nothing uses `SearchView` or `Toolbar`, so it avoids the clash. `org.junit.*` brings in `Test`. `org.robolectric.*` brings in `Robolectric`, and `org.robolectric.shadows.*` brings in `ShadowToast` and `ShadowLog`. I have to make sure no JUnit or Robolectric wildcard exposes a simple name that collides with the app's own `Settings` or `Search` in `cc.seltavik.com.chefchili.activity`. If one does, the compiler will report the ambiguity and I will pin that name explicitly.

`click` should behave exactly like `findViewById(id).performClick()` on the given activity, so the tests keep their current meaning. The name search should still toast "Type a recipe name" when empty and open "[Grilled Chicken, Chicken in Wine]" for CHICKEN. The cook-with flow should still toast "Choose at least one ingredient" when nothing is chosen. With Garlic and Onion chosen it should yield "[Knife Skills, Onion Soup]" with the sorting bar gone.

No behaviour changes here, so the existing assertions are the check. Every test in SearchTest, RecipeListTest and FilterTest should compile and pass unchanged after the refactor. Nothing new needs pinning beyond that, apart from SettingsTest, which brings its own scenarios using the same helpers.